The device info string from getDeviceInfo always ends with the level "1", whatever device the app runs on. The final field should instead report the device's real Android SDK level, so consumers of this string get a meaningful API level to work with.

Right now getDeviceInfo builds its string from an encoded prefix, Build.VERSION.RELEASE, a separator, the id from Settings.Secure, another separator, and then osVersionLevel. That last value is hard-coded as String.valueOf(1), and the comment above the return even says the level is always "1". The variable's name suggests it was meant to carry the OS API level, so the constant is the problem. Build.VERSION.SDK_INT is an int, so I keep the String.valueOf wrapper and just pass it SDK_INT. I leave the encoded prefix and separators alone and don't try to interpret them.

The comment has to change with the code, since "always 1" will become false. I keep the note that a null id from Settings.Secure shows up as the text "null", because that part still holds. Whatever parses this string downstream and maybe expects a "1" still needs a look. A test should check that the string ends with the SDK_INT value, not "1", and that a null id still appears as "null".